With multi-column text, each region gets shifted down by every column's offset instead of only its own column's, so highlighted or clickable areas drift away from their glyphs. Incremental relayout also skips a check on the last line, and the constructor leaks a Graphics object.

The constructor casts `component.getGraphics()` to Graphics2D, takes the FontRenderContext, and drops the graphics without disposing it. I keep the context, since it does not depend on the live graphics, and call `dispose()` right after. In the vertical offset pass, every column that holds glyphs adds its offset to every entry in `regions`. With several columns, each region collects the sum of all offsets. The comment ("shifted once for each column") describes exactly this buggy behaviour. Each `RegionFilter` carries a `layerIndex`, so I shift a region only when `layerIndex == columnIndex`. That pairs regions with their column without another pass.

In partial relayout (`!layoutAll`), the guard `finalline < c.lines.size() - 1` is off by one. It skips the "does the next line still start where this layout ended" check when `finalline` is the last index. I relax it to `< c.lines.size()`. Then I need to confirm that `c.getLine(line + 1)` stays in range or handles the end when `finalline` is the last line. Tests should cover regions in two columns with different offsets, and an edit on the penultimate line that reflows into the last line.